The Black Wind King's wind-infused combo (animation clip 15) is missing its server-side behaviour. When the boss plays that clip, nothing lines up with the animation. Its two sweeps, the overhead chop and the three rising cuts deal no hits and send no wind blades, so the attack looks dramatic but is harmless. Each strike should land on its animation frame and send a wind blade along the ground.

The boss already has per-tick attack handlers built from shared helpers: faceFoe, stepForward, still, spearWind, swing, smash, strike, swingTrail, windBlade and bodyPoint. What clip 15 needs is a handler keyed on the tick t that matches its frames. The right sweep lands at tick 6, the left sweep at 13, the overhead chop at 30, and the rising cuts at 44, 52 and 60. I want the boss to turn toward the target only in the windows between hits: before 4, 7–9, 16–26, 36–41, 45–49 and 53–57. That way it commits during each swing and the player can sidestep. It should creep forward at 0.15 on 4–5, 10–12 and 27–29 and stand still otherwise. spearWind(level, 4) runs every tick to keep the weapon visibly charged.

I'm reusing the existing helpers rather than writing new hit logic, so damage, knockback and the trail visuals stay consistent with the boss's other moves. The sweeps pass opposite side flags to swing. The chop uses smash at a point 2.4 ahead of the body. The rising cuts use strike plus swingTrail, and the trail's first flag is false only on the middle cut, to alternate the visual. They also play the sound at pitch 0.7. target may be null, so this relies on faceFoe tolerating null, which is probably already true but worth a look. The clip-dispatch code still needs to route clip 15 here. A test should check that exactly six wind blades spawn, on ticks 6, 13, 30, 44, 52 and 60.